Generated group IDs come out wrong once the counter carries past the tens position. When the last digit rolls over from 9 and the digit before it is also 9, the new ID grows by a character and no longer matches the fixed-width scheme. This breaks the ID sequence for plans with many groups. Carrying should work across a two-digit segment, so that the next ID keeps the same length as the previous one. Both places that generate these IDs should behave the same.

In both spots, `rtId` is incremented. It is probably the last character of `objIdDto.getId()`. When the result is "10", the code takes only the second-to-last character as `sid`, adds one, and builds the new ID from everything except the last two characters, then `String.valueOf(j)`, then "0". That is fine while `sid` is 0 to 8. But when it is 9, `j` becomes 10, and "10" replaces a single character, so the ID gets one character longer. I want the carry to go into the digit before it, and the length to stay the same.

My fix treats the last two characters before the final digit as one two-digit number. I read `sid` from length-3 to length-1, increment it, and zero-pad it with `String.format("%02d", j)`. Then I put it back after the prefix that ends at length-3. Padding matters because without it a segment like "05" would come back as "6" and shrink the ID. I apply the same change to both identical blocks so the two generators stay consistent. A fuller carry across the whole prefix would be more general, but it would change more than the need calls for. Two edge cases still need a look: the ID must be at least three characters long, and a segment of "99" still overflows to three digits. Tests should pin down the step from ...099 to ...100 with the length kept, the normal 8-to-9 step, and the 19-to-20 carry.